The test that checks "a category opened from the shop shows only my goods" does not exercise the real path. It builds a ShowCategoryGoodsActivity intent by hand, setting the category id to "1" and the from-shop-page flag. A broken shop tab, a missing category pager, or a category click that sends the wrong extras would all go unnoticed. The test should start from the shop tab as a user sees it, tap the first category (美妆个护), and follow whatever activity that tap starts. The same assertions on the goods shown should then hold.

At present the test logs in as ZHANGSAN and opens ShowCategoryGoodsActivity with an intent I assemble myself. It then waits for two rows and checks the names. The only part of the shop-side flow it covers is the receiving activity. The extras that MyShopFragmentNew actually puts on the intent are never checked, so the test can pass while the real tap is broken.

My plan is to host MyShopFragmentNew in a plain FragmentActivity built with Robolectric and add it to android.R.id.content. I then take the ListView inside its PullToRefreshListView. The shop list loads asynchronously, so I idle until a row containing shoppage_list_item_category_viewpager appears. I give this a generous 60000 timeout, matching how idleUntil is used for other slow loads. Next I instantiate page 0 of that ViewPager's adapter, click its first child, and open ShowCategoryGoodsActivity from shadowOf(host).getNextStartedActivity(). The rest of the test stays the same: shows(a, 2), the name assertion, and the deletion check.

To find the pager I need the row-scanning logic that homeView already has, but homeView is tied to the home activity and throws when nothing matches. A throwing lookup cannot serve as a polling condition. So I am pulling the loop out into findIn(ListView, int), which returns null on no match. It also guards against a null adapter, since the shop list may not have an adapter yet while the first poll runs. homeView becomes a thin wrapper around findIn. One consequence is that homeView callers now receive null instead of an AssertionError naming the id. That probably only makes failures less descriptive, because callers cast and use the result straight away. Still, any caller that relied on the throw needs a look.

I am also renaming the test to say "ShopTab", because it now drives the tab fragment rather than a hand-built intent. What the test should pin down is this: clicking the first category tile in the shop tab starts an activity, and that activity lists only the user's two 美妆个护 goods. That proves the extras MyShopFragmentNew sends are correct, not just that the activity handles hand-made ones.